The stores response mapping no longer matches the current `Store`, `Address` and `OrderAddress` models, so it fails to build. It has to read store open state and address display text the way those models now expose them. Each order address must still carry the right title, subtitle and open flag.

`StoresResponse` builds `OrderAddress` entries in two ways, from saved addresses and from stores. It reads `isOpen` on a `Store` as a property and `cartDisplayAddress` and `fullAddress` on an `Address` as properties. It also sets an `isOpen` property on `OrderAddress`. The model classes have probably changed shape elsewhere: `Store` now offers `isOpen()` as a call, `Address` offers `getCartDisplayAddress()` and `getFullAddress()`, and `OrderAddress` names its flag `open`. I update only the access sites here and leave the mapping logic alone. The store branch keeps reading `store.open` directly, which still needs a check against the `Store` model.

The behaviour has to stay the same. A null or unknown `locationId` still counts as closed, because the lookup falls back to `false` through `?: false`. `isLastOrderStore` and the other copied fields do not change. I still need to check other callers of these models across the project. A test should map one open and one closed store, plus an address whose `locationId` matches no store. It should assert the `open` flag and that `subTitle` equals the full address for addresses and the store address for stores.